The list adapters lack a shared way to throttle clicks and requests. Callers such as the alarm-toggle click listener compare `lastClickTime` against the clock themselves. `BlockAdapter` needs a bounds-safe way to read the view type at a neighbouring position. Java callers need direct field access to `items`. This logic should live once in the base adapter, so every list behaves the same.

Today `DiffListAdapter` keeps `items` as an ordinary Kotlin property, so Java code has to go through a getter. It offers `getItemViewType`, which looks up `items[getItemIndex(position)].first`, but has no guard for positions outside the list. `BlockAdapter` checks the type of the row above (`position - 1`) to choose margins. Throttling is done ad hoc: `ItemClickListener` reads and writes `adapter.lastClickTime` and repeats the 500 ms arithmetic inline.

I plan to put a `lastRequestTime` field plus `isRequestAllowed`/`markRequestTime` on the base class. A stored value of 0 means nothing has been marked yet and counts as allowed. Otherwise a request is allowed only once the last mark is older than 500 ms, matching the existing comment where a click at t=1000 drops t=1500 and passes t=1501. I also plan a helper, `itemTypeAt`, that returns -1 for an out-of-range position instead of indexing, and `@JvmField` on `items`. The callers in `ItemClickListener`, `BlockAdapter` and `RecentArticleActivity` need updating. Tests should cover the 0 case, the exact 500 ms boundary, and `itemTypeAt` at -1 and at `itemCount`.